The response wrapper in the remote API models is annotated through unclear single-letter aliases, `yr.p_2` and `yr.r_2`, not the Moshi annotations the rest of the models are moving to. This keeps the wrapper's JSON keys hard to read and check. The card CVV and card number API models also have no mapping to their domain counterparts. The wrapper should use Moshi's own annotations and keep its JSON keys, and both card models should convert directly to domain objects.

Right now `ApiAkimboResponse` uses `r_2(generateAdapter = true)` on the class and `p_2(name = ...)` on each property. From the parameter names these are probably `JsonClass` and `Json`, but the names say nothing. The sibling ad models and error types are being moved to the real `com.squareup.moshi` imports, and this file should match. I keep `generateAdapter = true` and every key exactly as it is: "Success", "ErrorCode", "ErrorMessage", "VendorErrorCode", "VendorErrorMessage" and "Data". That way codegen output and parsing should stay the same. I also keep `out T`, so a response with a subtype can still be passed where a supertype response is expected.

While I'm in this file I add `toDomain()` extensions for `ApiCardCVV` and `ApiCardNumber`. They build `CardCVV(cvv, cvc)` and `CardNumber(cardNumber, expDate)` with the values copied unchanged. They carry `@Keep` like the other mappers. Before relying on this I still need to check that the nullability and types of the API fields match the domain constructors. A test should check two things: that the wrapper parses a sample body and keeps every capitalised key, and that each mapper copies its fields through unchanged.